DoubleWallpaperFragment, the fragment that hosts the double-wallpaper list, still sits on a project-local base class with unreadable method names (t, v) and reads its data through equally opaque types (t8.d_2, t8.f_2). Its sibling tabs, LiveFragment, PopularFragment, GalleryFragment and DownloadedFragment, are being moved onto the standard AndroidX Fragment and the named database API. This one should follow them, using the standard lifecycle callbacks and the "Double" data reference, so that all tabs behave consistently and stay readable and maintainable. Loading, the connectivity check and the one-column list should stay as they are.

Right now DoubleWallpaperFragment extends w_2 and overrides t(Context) and v(LayoutInflater, ViewGroup). Judging by what they do, these are the attach and create-view hooks. t saves the context for the connectivity check, and v inflates fragment_double, finds the Lottie "no internet" view, the progress bar and the recycler, and gets a tracker through t8.f_2.a().b("Double"). The layout manager is built with new GridLayoutManager(1), which has no context. The other tabs are already being converted to androidx.fragment.app.Fragment, and LiveFragment and PopularFragment, which already use DataStore/DataReference, are also moving to tasks.DelayedAction, so this fragment needs the same treatment or it will be the last one on the old base.

I'll extend Fragment and rename t to onAttach. The super call stays, and so does the context capture. I'll rename v to onCreateView and give it the standard three-argument signature with a Bundle. A two-argument version would not override anything on a real Fragment, so the view would never get built. The tracker becomes a DataReference from DataStore.getInstance().getReference("Double"). The key string must stay exactly "Double", because the siblings warn that keys are matched literally. AndroidX's GridLayoutManager needs a Context, so I'll pass the context field captured in onAttach. That field is set before onCreateView runs, so it isn't null there. The comment that points to "v" also needs updating. loadRunnable is still DelayedAction mode 11, and the import already comes from tasks.

Other code that touches this fragment still needs a look. That covers DelayedAction's mode-11 branch, which probably calls back into these fields, and anything that relied on w_2's members. A test should check that the fragment attaches and inflates under a FragmentScenario, that the recycler gets a one-column GridLayoutManager, and that the tracker points at the "Double" reference.